The login screen and the player screen call support-library classes and methods by one-letter names like c, b and a. That makes the code hard to read and tie to documented APIs. The code should use the real AppCompat names, with no change in behaviour.

In onViewCreated, LoginFragment casts getActivity() to android.support.v7.app.c and calls b().a().c(). The comment says this throws ClassCastException unless the host is that class. The PlayerActivity changes map c to AppCompatActivity, b to AlertDialog, b().a() to getSupportActionBar() and builder.c() to show(). So this chain means getting the support action bar and hiding it. I write it as getSupportActionBar().hide(). I keep the cast and update the comment to name AppCompatActivity, because the fragment still needs an AppCompat host. If getSupportActionBar() returns null, the call would still fail, just as before.

In PlayerActivity I do the same renames. It extends AppCompatActivity and uses setDisplayHomeAsUpEnabled(true). The dialog builders use setTitle, setMessage, setCancelable(false), setPositiveButton and show, and the fragment lookup uses findFragmentById. Imports change to match. Any other screens using these short names probably need the same treatment. A test should confirm the login fragment hides the action bar in an AppCompat host and that the dialogs are not cancelable.